The "billing details exist" result is named `Exists`, and `ProductExists` is only an alias for it, so the same type goes by two names across the billing code. Give the type one clear name everywhere, drop the alias, and keep every caller compiling.

Today `ObjectRepository.getBillingDetails` looks the product up in `paramsByProduct`. When params are found it wraps them in `Exists(product, params)`, and otherwise it returns `NoProductExists`. The doc comment on `GetBillingDetailsResult` already calls this case "ProductExists", and a `typealias ProductExists = Exists` lets both names work. `Exists` reads badly next to `NoProductExists` and says nothing about what exists.

I could keep the alias and just switch call sites to it. I prefer renaming the data class itself and deleting the alias, so there is one declaration and one name. That means every import and construction of `Exists` has to move to `ProductExists`. This repository's import and call are two of those, and other call sites and `when` branches probably need a look too. Since it is a pure rename, behaviour does not change. A test should pin down that a stored product gives back `ProductExists` holding that same product and params, and that an unknown product gives `NoProductExists`.